The screen-layout fields on GameManager have misleading names. The horizontal design extent is called unusedState, and the vertical extent is called screenWidth. Every view that centres or positions something reads them the wrong way round, and the comments have to explain the mismatch. Rename them so that each name says what it holds: design width and screen height. Drawing behaviour must stay the same on every screen.

Right now the downloader view's paintUI centres titleScreen. It uses GameManager.unusedState / 2 for x and GameManager.screenWidth / 2 for y. It then puts the "Downloading:" label at unusedState / 2 horizontally and screenWidth * 0.05 vertically. So the field called screenWidth is really a height, and unusedState is really the width. The comment only exists to warn readers about that. The same misuse repeats in the splash, title, skin-select, save-me and tab-loading screens, so this is a project-wide rename rather than a local fix. I'm renaming the fields on GameManager to designWidth and screenHeight. The other option, swapping which field is read at each call site, would change the layout, and it would leave a field named unusedState that is actually in use.

The rename has to cover every reader and writer of these fields, including wherever GameManager assigns them. Anything that misses it won't compile, so the build catches the gaps. The comments should name the new fields too. In this view the getCurrentLevel() non-null requirement stays as it is. A test or a visual check should confirm that the downloader image and label land at the same coordinates as before, since this is meant to be a pure rename.